The test host that runs our screens and services under Robolectric does not behave like a device when screens bind to the audio services. A screen that only binds to the cache service, or to the audio service with the start action, ends up being started as well, so the service runs start-command work that never happens on a phone. A play request that a screen both starts and binds gets started twice. Each binder is also handed out without regard to the action the screen bound with. The host should bind where the device binds, start once where it starts, and answer each bind for the action it asked for.

Today the constructor marks AudioService and AudioCacheService bindable by component. For each class it creates the single service instance, calls onBind with a bare intent that carries no action, and registers that binder with setComponentNameAndServiceForBindService against the ComponentName. Every bind to either class gets the same binder, whatever action the screen used. Then the drain loop takes everything from getNextStartedService and delivers it. Robolectric also lists bindService requests there, so bind-only requests are delivered as starts too. And an intent that a screen both starts and binds shows up twice as the very same object, so it is delivered twice.

I plan to register binders per intent with setComponentNameAndServiceForBindServiceForIntent. That way onBind receives the real intent, including the START or PLAY action, and each action can get its own binder. The helper takes an Intent instead of a class. It resolves the service class from the component's class name, reuses the single instance from service(type), and returns the intent so the constructor can remember which requests are bind-only. Those are the plain cache-service intent and the START intent. The PLAY intent is registered for binding but is not bind-only, because screens also start it.

In the drain loop I skip any started intent that filterEquals one of the bind-only intents. It has to be filter equality, not identity, because screens build their own Intent objects. I also skip an intent whose exact object has already been delivered, tracked in a set backed by an IdentityHashMap. Identity is the right test there. A play intent that is both started and bound appears twice as one object, while two separate play requests with equal content are two real starts and should both be delivered. Equality would wrongly merge them. One edge case remains: the lambda needs an effectively final copy of the loop variable. Class.forName on a component we registered should not fail, but if it does I rethrow as IllegalArgumentException. The ComponentName import is no longer needed.

Tests should pin down four things. Binding to the cache service, or with the START action, produces no start-command delivery. A PLAY intent that is both started and bound is delivered exactly once. Two separately created PLAY starts are both delivered. A bind receives the binder produced for its own action.